The board model's public fields have terse, unclear names. The cell grid is `p` and the highlight flag is `shouldemph`, so code and tests that read them are hard to follow. I want them renamed to `cells` and `highlighted`, with the tests updated to match, so the board's state is obvious to readers.

Right now the tests in BoardCanvasTest and PermAreaExplorerTest read the board's grid through `board.p`. In BoardCanvasTest that means scanning 15 rows by 20 columns for cells equal to 1 to find the shape's bounds. It also means checking, after `generateBoard(s)` for even sizes from 10 through 24, that no interior empty cell has all four neighbours filled. PermAreaExplorerTest also asserts on `board.shouldemph`. Neither name says what it holds. I'm renaming the grid to `cells` and the flag to `highlighted`, because those names describe the data. I'm not wrapping them in getters, because the tests already read the fields directly. A plain rename keeps the change mechanical and the behaviour identical.

The board class itself has to change too. Its field declarations need the new names, as do every internal use and anything else in the project that touches `p` or `shouldemph`, probably the explorer and the painting code. I still need to check those. The test assertions stay the same and only the field access changes. Because they already pin down the area, perimeter and highlight behaviour, passing tests confirm the rename changed nothing.